Penetrating projectiles sometimes damage the wrong entity. A mob standing beside the flight path, met after the mob actually in the path, gets picked as the target instead. A nearby player can cancel a valid target entirely. The crossed entity should always win, and a nearby entity should only count when nothing is crossed. Also, impacts must not try to play a hit sound that was never set.

In the candidate loop, the branch for entities the path crosses keeps the closest one and records closestDistance. The penetrate fallback for other candidates, though, assigns target unconditionally: candidate instanceof uf ? null : candidate. Because it runs for every remaining candidate, the last one visited wins. That means a side mob met after the crossed one replaces it. A candidate of type uf, which the comment treats as a player, resets target to null and throws away a real hit. I'll make the fallback apply only while target is still null, and skip uf candidates instead of nulling. Then a crossed entity always takes precedence, and the fallback only picks the first qualifying non-player nearby.

Separately, hitSound is never set yet, but both the entity-hit path and the block-hit path pass it to this.a(...). Playing a null sound is probably an error or at least meaningless, so I'll guard both calls with a null check rather than invent a default sound. The test should put a mob beside the path after the near one and assert that near loses its damage, side keeps full health (20), and the penetrating bullet keeps flying.